The week-day picker's dismiss handling goes through a helper named onPositiveClick. There is no positive button, and the callback fires on every dismissal, including back or an outside tap. The name misleads readers. Rename it so it states when it actually runs, with no change in behaviour.

The dialog builder gets multi-choice items that toggle entries in `week` through `onWeekDayToggled`. It also gets a dismiss listener that calls the private `onPositiveClick`, which just invokes `onDone` with the list. The comment beside the listener already says it fires on any dismissal, including back or outside tap. The helper's name suggests an OK-button handler, so it contradicts that comment. Someone reading it might add a real positive button or assume cancel skips `onDone`. Renaming it to `onDialogDismissed` makes the name match the listener it serves.

The alternative would be to inline `onDone.invoke(week)` into the lambda. I keep the helper because it mirrors `onWeekDayToggled` and keeps the builder calls short. The function is private and its only call site that needs updating is the dismiss listener, though I'll confirm nothing else refers to it. Behaviour is unchanged, so a test would only need to confirm that dismissing by any route still delivers the toggled list to `onDone`.